The start-screen test captures its screenshot itself: it draws the decor view into a bitmap and writes target/start/screen.png with its own code, and it carries its own graphics-mode and screen-size annotations. Other tests cannot take a screenshot the same way. The start test should use one shared screenshot helper, so every test produces the same kind of picture and the capture code lives in one place.

Today Start sizes a Bitmap to the decor view, falling back to at least one pixel per side. It draws the view through a Canvas and compresses it to PNG in target/start. Its native graphics mode and w360dp-h640dp-xhdpi qualifiers sit on the class. AppStart is becoming the place for checks on what a person actually sees. Its seen method scrolls the view into sight, then checks that it is shown, lies in the window and is drawn on top. tap now goes through the root view at the centre of that area. Capturing the screen belongs next to this, so I'm moving the bitmap, canvas and file-writing into AppStart as a shot(File) method, which is why AppStart gains those imports. Start then just calls app.shot on screen.png.

Start no longer needs its graphics and file-output imports. I'm also dropping the GraphicsMode and Config annotations from the class. Without native graphics the picture is probably blank, and the screen size changes. So before removing them I still need to check that the same rendering mode and qualifiers now apply project-wide or inside AppStart. Start still reads the decor view to write screen.txt with the activity name and texts, so that part stays. A test run should show that screen.png is still written and has real content at the expected size.